When an order tab's query answers with a page that carries no list, the tab should show recommended goods under the empty header, and tapping one should open that goods' detail screen. Today nothing covers this path in OrderStateTest, so a break in the empty-state recommendations of the order list could ship without notice. A test for it is wanted.

OrderStateTest already walks the order tabs through Screens.openOrders and checks that the received tab asks order/query with state 2 and shows one row. It never looks at what a tab does when the server returns data without a list. In that case the order page probably falls back to an empty header and a recommended-goods list in a recycle_empty RecyclerView. Similar checks are going into CartTest and the pay result screen, so the order page should get the same one. I stub api/customer/order/query to return only page 1. Then I switch OrderMainFragment to index 4 with setIndex and wait up to 5000 ms for three rows.

recycle_empty is probably not inside the tab's list view itself, so a small hot helper climbs the parents of Screens.orders(activity, index) until some ancestor holds recycle_empty. It returns null if none does. Row 0 is the empty header, so I click ll_item_category on row 1, the first goods under it. The test should pin down two things: the row count, and that the top fragment becomes GoodsDetailFragment. The new imports are View and GoodsDetailFragment.